When the user's music fails to load on the music screen, the "my music" tab gives no sign of it. The tracks list just stays empty or stale, the error is thrown away, and the user cannot try again without leaving the screen. The tab should show the load error over the list, with a Retry action that starts the load again. A later successful load should hide the error. The catalog tab and the screen's menu should keep working as they do today.

Today the "my music" page is a bare RecyclerView backed by tracksAdapter. The musicListener's onDataLoaded gets a VKApiExecutionException when the load fails, but it ignores that argument and only calls notifyDataSetChanged. A failed load therefore looks the same as a successful one that returned nothing. The error reaches the fragment and is simply dropped, so the cause is purely on the display side. The model does report failures.

The project already has an error view helper in MusicErrorViewHelper, with a builder, showError and a retry listener, plus a music_error layout. I want to reuse those instead of writing a custom empty or error state into the adapter. Putting an error row inside TracksAdapter would mix error handling into the list's item types and fight with the other listener callbacks that also call notifyDataSetChanged. Stacking the error view over the list is simpler. I will wrap the RecyclerView and the inflated error view in a FrameLayout and use that as the page. The error view starts GONE. The pager's page list keeps the same two entries, only the first view changes.

In onDataLoaded, when error is non-null I call showError and make the view VISIBLE. When error is null I set it to GONE, so a later successful load clears the error. The adapter is still notified in both cases. The retry listener hides the error straight away and calls model.musicModel.load(). If that load fails again, onDataLoaded shows the error again. I should still check that load() always ends in onDataLoaded, and does not skip it when a load is already running. Otherwise Retry could leave a blank page.

The helper is held in a nullable field, myMusicError, which I clear in onDestroyView next to removing the listeners. That way a callback arriving after the view is torn down skips the error view, because of the safe call. It also keeps the fragment from holding a detached view. I inflate the error layout with a null parent because the FrameLayout adds it later. Since it is added after the RecyclerView, it draws on top. I should check that the layout's root takes up the whole page, so it fully covers the list and the user cannot touch the list underneath.

A test should pin down a few things. A failed load makes the error view visible with that error's text. A following successful load hides it. Tapping Retry hides the error and triggers exactly one new load. Destroying the view and then delivering onDataLoaded must not crash. The catalog page should be unaffected.